The radio group field holder is hard to read and maintain. Its null checks, colour lookups, tab colour setup and collection sizing go through helpers with short, unclear names, and it reads model data through bare fields that tell a reader nothing. The sibling field holders are moving to the standard Kotlin runtime and AndroidX calls, to the renamed listeners package, and to model getters. This holder should follow the same style, so the whole adapter reads one way. Behaviour must not change: same colours, same tab rebuilding and selection, same error text.

Right now this holder pulls its field listener and tab selection listener from a package called d3. It guards arguments with v.o and v.n, resolves colours with g_2.v, and builds the tab colour state through TabLayout.h. It sizes the rebuilt item list with j_2.e1 and fills it with d_2.a. Each name is unclear on its own. But the message strings passed in ("itemView.context", "payloads", "field") show the calls are the usual Kotlin expression and parameter null checks. The colour calls take a context and a resource id, so they are plain colour lookups. The model is read as group.selections, group.enable3, checkedItem.title and checkedItem.checked.

The work is not a bug fix. The goal is readability and consistency with the other field holders, which are getting the same treatment. So I map each helper to the API it plainly stands for. Null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. Colour lookups become ContextCompat.getColor. Sizing becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, and each list entry becomes Unit.INSTANCE. For the tab colours I could build a ColorStateList myself. TabLayout already has a two-int setTabTextColors overload for exactly a normal and a selected colour, though, and that is probably what TabLayout.h was feeding. The overload is the simpler choice. Model access moves to getSelections, getEnable, getTitle and getChecked. The odd enable3 name most likely maps to getEnable, but I need to confirm on FieldRadioGroup that it is the same flag.

The colour logic stays as it is. Enabled shows black text and green for the selected tab. Disabled uses grey_4 for both, so the selection no longer stands out. The bind path keeps its order. It clears all tabs first so rebinding does not pile them up. It then adds one tab per selection, passing the checked flag so a checked item is selected as it is added. With several checked, the last one wins. With none checked, nothing is forced. The items list built inside the loop is never used afterwards. I leave it in place, because removing it is outside the scope of a naming cleanup. The calls to g_2.r0 that set the header and error text are unclear too. I leave them alone here, along with the other remaining e_2 and g_2 references.

The inner subscribe-action class passed to TabSelectionListener gets a plain name instead of the dollar-style one. That class has to be renamed wherever it is declared. The listeners package move affects every holder that imports FieldEventListener, and I need to check that the other holders pick it up. I also need to confirm that FieldRadioGroup and CheckedItem really expose the getters I plan to call. Otherwise this file will not compile.

The null-check messages are unchanged, so any crash text stays the same. Because this is meant to be behaviour-neutral, the risk sits in the colour overload and in the enable mapping. Both should be verified, not assumed.

A test should pin down a few things. Enabled tabs show black normal text and green selected text, and disabled tabs show grey_4 for both. Binding twice leaves exactly one tab per selection. The checked item ends up selected. Each tab view's enabled state follows the group's enable flag. Passing a null payload list still fails the parameter check.